The error-reporting collaborator that layers, activities and fragments get from the application is typed and named as a generic "AppComponent". That name says nothing about what it does, so readers keep guessing at its purpose. Callers should get it under a name and type that say it is the error helper. Behaviour must stay exactly as it is.

Today LiveEventsLayer keeps a field `eventLogger` typed as `AppComponent`. Its constructor fills it from `application.getAppComponent()`. Other classes read the same object in the same way and store it under names like `errorHelper` and `errorHandler`. So the object's real role is error handling, but its type name and accessor hide that. The core application interface declares `getAppComponent()`, and every consumer depends on that declaration.

I am renaming the type to `ErrorHelper` and the accessor to `getErrorHelper()` across the board. I am not adding an alias, because an alias would leave two names for one thing. This means the interface, the application class that implements it, and every consumer have to change together, or the build breaks. That includes LiveEventsLayer, ChannelStoreLayer, UploadActivity, EditVideoActivity, VideoInfoHolder, ResultsFragment and RelatedPlaylistsOrBuilder. The class declaration itself also needs a look. I am leaving the `eventLogger` field name alone to keep this change narrow. Behaviour does not change, so a successful compile plus the existing tests that exercise error display should be enough to confirm it.